On the store map screen, the pull-to-refresh spinner can keep spinning after a refresh attempt has finished. This happens when a load fails or when one branch of the response handling gives up. Scrolling the timeline to a matching location can also crash if the source list holds empty entries. The spinner should always stop, and the scroll should skip empty entries rather than crash.

Right now the only place swipeContainer.setRefreshing(false) runs is down one success path. If the response check in that handler goes the other way, nothing resets the refresh indicator. In onFailure I post a dialog to the UI thread with the error message, but the spinner is left running, so the user sees an error and an endless refresh. I'll add an else branch that stops refreshing. I'll also fold the reset into the same runOnUiThread lambda as the dialog, so both UI updates happen on the main thread. That lambda only runs when getActivity() is non-null, which keeps the existing guard.

The scroll-to-location loop casts sources to ArrayList<DataModel> and reads dataModel.lastLocation directly. A null element there throws. Adding a null check on dataModel before the lastLocation test is enough, and the same guard goes into the matching loop in UserMapFragment. Tests should cover a failed load and the non-success branch, with the refreshing state false in both. They should also cover a sources list with a null entry before a matching one: it should still scroll to the right position.